In the audio activity, some local variables and parameters have meaningless numbered or placeholder names. Examples are toolbarThemeId1, item1 and arg0 in the service-disconnect callback. They make the share-text and theming code harder to read and review. The same pattern appears in the sibling audio activity and in the track lookup listener. They should get descriptive names, with behavior left exactly as it is.

Three names in this activity carry no meaning. During icon-color setup, the toolbar theme resource id sits in toolbarThemeId1. The code resolves it from R.attr.toolbar_theme and, when it is non-zero, uses it to derive iconColor from the theme color and the accent color. In the share-text branch, the item returned by audioService.getCurrentItem() is held in item1. When it is a link, its uri is appended to shareText, with a space first if the text is not empty. The cache service connection's onServiceDisconnected takes a parameter named arg0. It is unused; the method only clears cacheBound and playlistLoadTask. I'm renaming these to toolbarThemeId, currentItem and className. className probably matches the name used in other ServiceConnection callbacks, though that still needs a look.

This is a pure rename, so the main risk is shadowing or a name clash. Before settling on each name, I'll check that nothing else named toolbarThemeId or currentItem is declared in the enclosing scopes. The sibling activity does the same item rename while keeping a separate item2 in its else-if branch, which is a different block and so fine. Its trackText logic stays as is. In the lookup listener, lr becomes metadata. No new tests are needed. A build plus the existing share and theming behavior, unchanged, is enough to show nothing moved.